Shape paths from animation JSON come out the wrong size on screens whose density isn't 1.0. Their vertex and tangent coordinates stay unscaled, while positions and other dp-based values are scaled, so shapes look too small and misaligned. Shape geometry should be scaled to screen density like other dimensional values.

Right now parseShapeData hands ShapeDataParser.INSTANCE to the generic parseKeyframes helper. That helper always calls KeyframesParser.parse with a scale of 1.0 and the final flag false, and its comment says colors and shapes both go through it. Colors really should stay unscaled, but shape vertices are pixel-space geometry. The float path, by contrast, already passes ScreenUtils.dpScale() when isDp is set. So the shape path ends up as the odd one out, and I think that mismatch is the bug.

I won't add a scale parameter to parseKeyframes or split it up. Instead parseShapeData will call KeyframesParser.parse directly with ScreenUtils.dpScale(), ShapeDataParser.INSTANCE and the same false flag. parseKeyframes stays unscaled for colors, and I'll fix its comment so it no longer lists shapes. I still need to check that ShapeDataParser applies the scale to vertices, in-tangents and out-tangents. A test should parse a shape at a dpScale other than 1 and assert the coordinates are multiplied, while parsing a color through parseKeyframes stays unchanged.